When the arrow's synced data is set up, the shaft special is looked up from the arrow stack a second time into a separate local, although the same value is already at hand. The duplicate should go so there is one source for it and the synced value stays the same.

Right now the setup code calls ArrowSpecial.shaft(arrowStack) into a local named special and writes DATA_SHAFT_SPECIAL as that ordinal plus one, or 0 when there is none. A value named shaftSpecial is already in scope, probably computed earlier from the same stack. That leaves two names for what should be one thing, and if someone later changes how one of them is derived, they could quietly drift apart. The fix is to drop the local and write shaftSpecial into DATA_SHAFT_SPECIAL, keeping the plus-one encoding and its comment, so 0 still means "no special".

Before I do this I need to confirm that shaftSpecial really comes from ArrowSpecial.shaft on the same arrowStack and is not changed between there and this point. If it is, the stored value cannot change. The bouncy flag keeps its own ArrowSpecial.head check, because that reads the head, not the shaft. A test should check that DATA_SHAFT_SPECIAL holds 0 for a plain arrow and ordinal plus one for each shaft special.